Exception reporting in our catch blocks goes through a helper whose name, `a_2.a`, says nothing about what it does. It appears all over the app: room socket message building, gift playback, payments, login, the database manager, WebView cleanup and more. Anyone reading a catch block has to go look up the helper to learn whether the exception is logged, rethrown or dropped. Every one of these call sites should instead use a clearly named, standard way of printing the stack trace. Runtime behaviour must stay exactly as it is. The goal is only that error handling reads plainly and is the same everywhere.

In `RoomMessageSender`, each send method builds a `messageJson` inside a try block. On `JSONException` it hands the exception to `a_2.a(e1)` and then goes on to call `RoomSocketSession.sendMessage` with whatever JSON it managed to build. The privilege serialisation does the same with a broad `Exception` around `gson.toJson`, then returns `result`. The problem is not this control flow but readability. The name `a_2.a` is unclear, and the import `com.google.a.a.a.a.a.a_2` tells a reader nothing. I want every catch site to call `ThrowableExtension.printStackTrace` from the desugar runtime instead. The name states the intent, and it is the stack-trace printer that the toolchain already uses to handle suppressed exceptions on older Android versions.

I am keeping this a strict one-for-one replacement. The alternatives would be a plain `e.printStackTrace()`, or routing the exceptions through the project's `Logger`. Either one is a behaviour change dressed up as a rename. `Logger` in particular would change where the output goes and might add tags or filtering. A different cleanup like that deserves its own decision. For the same reason I am not touching the catch-then-still-send pattern. Whether a half-built message should be sent at all is a separate question from this change.

The call sites come in two forms, and both need handling. Some files, this one included, import `a_2` by name. There I swap the import and the calls. Others use the fully qualified `com.google.a.a.a.a.a.a_2.a(...)` inline with no import. For those I add the `ThrowableExtension` import at the top of the file and shorten the calls. The catch variables go by different names across files (`e`, `e1`, `ex`, `any`, `tr`), and one WebView site catches `Throwable` rather than `Exception`. The helper takes any `Throwable`, so all of these pass through unchanged. I still need to confirm that the desugar runtime is on the compile classpath of every module involved, since some of these files sit in the gift and sensetime packages rather than the main app package. Once no callers remain, the old helper may be removable, but I will search the whole project before deleting anything.

Nothing observable should change, so building every affected module is the main check. If I add a test for this class, it should force a `JSONException` while the message is being built. It should then assert that `sendMessage` is still called with the expected opcode, and that the privilege serialiser still returns its fallback value when `toJson` throws.